ItemInfoPanel still calls its background drawing helpers and a font spacing field by old names that no longer match the rest of the codebase. Other screens are being moved over to the renamed UI rendering and font helpers. This panel needs to follow suit so that it compiles against the current helper classes and draws exactly as before. That means the same patterned fill, the same nine-patch frame, and the same width measurement for the requirement row.

In drawBackground the panel fills a patterned area at 28, 47 with size 303×197 and then draws a nine-patch around GameCanvas.bout. Both calls go through Tiles. The width calculation for the hp/atk requirement row adds Fonts.padding after measuring needLabel plus hp. Across the project, helper classes are being renamed. Sibling screens now use UiRenderer for drawing calls, Fonts.font and Fonts.lineHeight for text metrics, and Scene in place of BaseScreen. The Tiles fillPattern and drawNinePatch entry points belong in UiRenderer. The gap that padding stood for is what the font helper now exposes as charWidth. I'll point the calls at the new names and keep all arguments the same, which keeps the rendering unchanged.

I'm not adding shims or aliases under the old names. That would leave two ways to reach the same helper, and other files are already being moved over. Both width branches that use the spacing value need the same update: the hp-only case and the combined hp-and-atk case. The atk-only branch uses only GameUtil.getMoneyWidth and stays as is. I still need to check that Fonts.charWidth holds the same value padding did. If it doesn't, panel widths shift slightly. A quick check is that the row width for a known needLabel and hp is the same before and after.